Several test classes drive the login screen by hand, each typing the number and password and picking the real or phone tab on its own. The ChinaPay "user pays" step likewise lives privately in one test. Now that tests use the seeded customers from the stub data, the same login and payment steps are needed across test classes, for example the 查询 tab tests. Tests should be able to log in as a real user would, and to pay at ChinaPay, without repeating the steps in each class.

Today the abstract AppTest base only offers a sign-in that sets the token and user on JsApplication directly. OpenAccountTest starts LoginActivity itself and clicks rb_login_real, types into et_login_real or et_login_phone and et_login_password, then clicks btn_login. It also keeps a private payAtChinaPay that registers a proxied ActivityLifecycleCallbacks. When the ChinaPay Initialize activity is destroyed, that callback sets a 0000 respCode through CPGlobaInfo.setPayResultForTest. The query tab tests are moving to seeded accounts, and the ChinaPay customer among them probably needs both steps, so I am lifting both into the base class.

For logIn I choose the tab the way AppStart does. An 11-character number counts as a mobile and goes on the phone tab, and anything else, such as an 18-character ID number, goes on the real tab. After the click I call host.run(0) so the request gets going, and callers still wait with host.until for where they expect to land. I keep payAtChinaPay's proxy approach unchanged rather than writing a concrete callbacks class, since only onActivityDestroyed matters and the proxy returns null for the rest. One catch is that the callback is registered on the Robolectric application and never removed, so it has to be registered per test. The base @After teardown probably needs a look to confirm nothing leaks between tests. OpenAccountTest drops its copies and the imports they needed, and a test should confirm that both phone and ID logins reach the expected screen.